Across several activities, the DatePickerDialog callback fields carry bare date names like `date`, `fromDate` and `dateOfBirth`. These read as if they hold date values, not listeners. That is confusing next to the `calender` Calendar fields that actually hold the picked date. The fields should be named so they clearly describe the date-set callbacks. Behaviour must stay exactly the same.

In ShowEventActivity the field `date` is a DatePickerDialog.OnDateSetListener. It is assigned an anonymous listener in the setup code, and the listener's onDateSet writes into `calender`. The field is then passed to the DatePickerDialog built in the `fab_date_picker` case. The name suggests a date value, while `calender` is what really holds the date, so a reader can mix them up. The same pattern appears in DetailLeaveActivity, CreateEventActivity, CreateEventNewActivity (`fromDate`/`toDate`) and FacultyEditActivity (`dateOfBirth`/`dateOfJoining`).

I'll rename each field by appending SetListener, giving `dateSetListener`, `fromDateSetListener` and so on. That keeps the link to which picker each listener serves and makes the role obvious. I won't inline the listeners into the dialog constructors: that would move code around for no gain. This is purely a rename of private fields. Every assignment and every DatePickerDialog constructor call that uses one must be updated together, and the compiler will catch any I miss. The listener bodies, initial dates and setMinDate calls stay as they are, so there is nothing new to test beyond a build and a quick check that each picker still updates its field.